The Stages control-point helper does not deliver responses to the crank-orientation set command or the last-zero-offset query to its listeners. Apps that send these commands never learn whether the set succeeded or what the offset is. They should get both results.

Right now the response dispatch in StagesCTRLPTHelper groups the simple set commands (SET_NONLINEAR_VALUES, SET_SLEEP, SET_GYRO_ENABLED and others) into one branch that calls notifySetValueResponse with the op code and result code. The get commands, like GET_TEMPERATURE, each have their own branch that reads a typed value from the control-point object and fans it out through a dedicated notify method. SET_CRANK_ORIENTATION and GET_LAST_ZERO_OFFSET are not handled in either group, so replies to them go nowhere useful for the listener.

Crank orientation is a plain set, so I add it to the existing set-value case list rather than giving it its own callback. For the last zero offset I follow the temperature pattern: a private notifyLastZeroOffset loops over mListeners and calls onLastZeroOffset with the integer from cp.getLastZeroOffset(). I still need to confirm that the Listener interface declares onLastZeroOffset, that the control-point class provides getLastZeroOffset, and that both op codes exist in the enum. A test should check two things: a crank-orientation reply reaches onSetValueResponse with its op and result codes, and a last-zero-offset reply hands every registered listener the parsed offset.